The camera's alarm-light settings page can switch the alarm light on or off, but it cannot change how long the alarm light shines, and it cannot switch or time the red-blue light at all. Users need to set all of these from the page so the device behaves as configured.

OptionRemoteBase already builds remote settings through the DeviceSettingsEditor interface with small setters that put a key into the request and return this, for example setCordonEnabled with "cordonEnabled". The light-control view model now uses deviceSettings and its editor, and it calls setRedBlueLightOn. It also reads settings through getLightAlarmDuration, getRedBlueLightOn and getRedBlueLightDuration. The editor has no way to write the light-alarm duration or the red-blue state and duration, so the page cannot commit those settings.

I am adding setLightAlarmDuration, setRedBlueLightOn and setRedBlueLightDuration to the interface. In OptionRemoteBase I implement them with the same put-and-return pattern, using the keys the reader side expects: "redBlueLightOn" and "redBlueLightDuration" as in DeviceOption, and "lightAlarmDuration" to match the alarm-light naming, which I still need to check against its getter. Durations are in seconds and are passed through without clamping. A test should check that each setter puts the right key and value and returns the same editor, so calls can be chained.